The channel use case provider no longer matches the types the rest of the dependency graph now uses. Its non-default branch still casts the cookie jar to the old session cookie jar type. It also builds PageLoadState with an unclear androidx.appcompat dialog placeholder, but that constructor now expects the persistent cookie jar and a RootSmil. The provider needs to compile and wire the same objects as the other providers.

In the non-default branch, the provider reads three raw providers. It casts the value from applicationProvider to SessionCookieJar and hands it to PageLoadState, together with a new androidx.appcompat.app.d_2(22). PageLoadState's constructor now takes a PersistentCookieJar and a RootSmil for its dialog field. ApiProvider and SslClientProvider have also switched their cookie jar providers to PersistentCookieJar. So the cast here needs to target PersistentCookieJar, and the fourth argument needs to be a RootSmil. I'll construct RootSmil with its no-argument constructor. The old code passed 22, but nothing suggests a RootSmil equivalent of that value, so I'm not carrying it over. I'll replace the import rather than keep both.

The odd cross-casting stays as it is, with applicationProvider read as the cookie jar and gsonProvider as the middleware client, and SmilApiHolder still gets a fresh Gson. Only the type names change. The default branch is untouched. The cast is unchecked, so if the object bound there isn't actually a PersistentCookieJar it fails at runtime, not at compile time. I still need to check which object the graph supplies. A test should build this branch with a PersistentCookieJar and confirm that the resulting PageLoadState has a non-null RootSmil in dialog and a null currentUrl.